The listener that asks the player to show its options menu is named as if it reported state changes. The name misleads anyone reading or wiring it up. Rename the interface, its callback and its implementing handler so the names say "show the menu." Behaviour must stay the same.

The interface's own comment says it is asked to show the player's menu, from the overlay's menu button, the menu key or a broadcast. Yet it is called OnStateChangeListener with a method onStateChanged. Its only implementation, StateHandler, just calls openOptionsMenu on the activity. The PlayerActivity field holding it is onInfoListener, which adds to the confusion. I will rename the interface to MenuRequestListener, the method to onMenuRequested, and the handler to MenuRequestHandler. This is a pure rename, with no new abstraction, so every caller keeps its current path.

In VideoView, setStateListener takes the new type, the stateListener field gets the new type, and its onStateChanged override now forwards to onMenuRequested. I am keeping that override and the names setStateListener and stateListener as they are, because onStateChanged probably implements a callback from another contract that this rename should not touch. Other callers need the same update: menu item 3 in PlayerActivity and toggleOptions in PlayerControlHandler. The rest of the project still needs a search for any leftover references. There is nothing new for a test to pin down beyond this: each entry point, including VideoView.onStateChanged, still opens the options menu.